ServiceViewModelConfig no longer compiles against the current ride background-notification and auto-end-shift config. Its defaults call explicit getter methods such as getNotifyOnStopsChange() and getShowReminderTimeAfterEndTsInMinutes(), and those getters no longer resolve. The class should read the same settings through the config's current accessors so the module builds again. Behaviour must not change: each notification flag and the auto-end-shift wait time should still default to the matching value in the app's config store.

ServiceViewModelConfig is a data class whose constructor defaults are read from ViaDriverApp.getConfigStore().config.features at construction time. Six booleans come from ride.backgroundNotifications, and autoEndShiftTimeToWaitInMinutes comes from autoEndShift, all through Java-style getter calls. isAutoEndShiftEnabled already uses property syntax (autoEndShift.isEnabled). The getter calls fail because those config types now expose plain properties. Probably they are Kotlin classes with vals, so no get-prefixed methods exist to call. The fix is to use property access for each field.

I considered adding back get* wrappers on the config types. That would add surface area just to keep old call styles alive. Property syntax also works whether the type is Java with getters or Kotlin with vals, so switching the call sites is the more robust choice. The names map directly: notifyOnStopsChange, showPickupAdded, showDropoffAdded, showPickupRemoved, showWaitTask, showBreakTask, and showReminderTimeAfterEndTsInMinutes. I need to check that none of the booleans is declared with an "is" prefix, because that would change the Kotlin name. The types must still match too: Boolean for the flags and Int for the minutes. Everything stays a default parameter, so callers that pass explicit values are unaffected.

Other places that call these getters probably need the same update. The wider rename work going on around it is in scope for that look, including getNetworkManager replacing getApi and getConnectivityMonitor taking over onHeartbeatSuccess. A test should build ServiceViewModelConfig() against a stubbed config store with distinct values per field. It should assert that each field lands in the right property, in particular the casing mismatch between showDropoffAdded and showDropOffAddedNotification, and that the Int minutes value carries over unchanged.